The InfoDetailActivityTest tests open an article by repeating the same steps inline. They start the stub server, sign in student01, load the home page, wait for the article's title, climb to the clickable row, click it and launch the detail screen. This setup should be written once and shared, so each test reads as what it checks.

The menu-icon test builds everything itself. It calls TestSupport.start, signs in "student01", sets up IndexActivity and waits up to 8000 ms for "校考报名时间汇总". It then walks up the parents of that text view until one has a click listener, performs the click, and builds InfoDetailActivity from the intent that shadowOf(app).getNextStartedActivity returns. Other tests in this class probably open articles the same way. I want one helper, articleFromHome, that takes the article's title and returns the launched detail activity, so the test starts straight at its own assertions. The sibling GroupsPostDetailActivityTest is being cleaned up the same way, with its login-and-open steps moving into a helper.

The helper has to keep the same order and timeouts. It should also keep the walk up the parents, because the title text itself may not be the clickable view. I need to check whether the helper already exists or must be added, and whether other tests should use it too. The existing assertions still hold: the page reaches "评论(3)" and the icon sits inside the title bar, so the test pins down the same behaviour as before.